The cash deposit screen opened from the home menu cannot be inflated through data binding. The app-wide binder mapper does not know the cash deposit module's two layouts, the activity's main layout and the deposit fragment's form. Asking for a binding of either layout gets no binding back, so the deposit screen's form never shows and the number typed on it is never checked. The mapper should produce the module's binding implementations for these layouts, and it should also resolve them by their layout tags. Then the screen can run end to end, the same as the other modules' screens.

Today DataBinderMapperImpl assigns an int constant to each known layout, up to LAYOUT_ALDARAITEMPAYMENTMODE at 197. It registers each one in layoutIds against its R.layout id. getDataBinder switches on that constant and checks the view's tag before it constructs the matching BindingImpl. LayoutIdLookup maps tag strings back to layout ids. The cash deposit layouts appear in none of these places, so cashdeposit_activity_main and cashdeposit_fragment_cash_deposit fall through. The activity and fragment get no binding.

I'll follow the existing pattern exactly. I'll add two constants after 197, 198 and 199, and put them in layoutIds. I'll add two switch cases that compare the tag with "layout/cashdeposit_activity_main_0" and "layout/cashdeposit_fragment_cash_deposit_0". Each case constructs CashdepositActivityMainBindingImpl or CashdepositFragmentCashDepositBindingImpl from com.fentedex.airtel.cashdeposit.databinding, and any other tag throws IllegalArgumentException, like the neighbouring cases. The same two tags also go into LayoutIdLookup. The SparseIntArray capacity of 23 is only an initial size, so it does not need to change. A separate mapper for the module could also work, but keeping every layout in this one switch matches how the aldara and kyc layouts are already handled.

The mapper calls each implementation with just (bindingComponent, view), so the binding classes have to accept that. CashdepositActivityMainBindingImpl currently has a constructor that takes the frame container and header directly, so it needs a public (DataBindingComponent, View) constructor. That constructor should call mapBindings with 3 views and pass bindings[2] and bindings[1] to the base class. It then sets the contained header binding and the root tag, and invalidates. The activity binding and its base class also import LayoutDefaultHeaderBinding from the coremodule package, and that import has to switch to app.databinding2. Several methods need to match ViewDataBinding's real API: onFieldChange with its argument order, a protected executeBindings, and getTitle() instead of field access. In the fragment binding, the hand-rolled mContainingBinding assignment should become setContainedBinding(this.loaderView), and the stray imports should go. The amount layout's tag reset needs its proper name. I still need to check that the fragment binding already has the matching constructor.

The cash deposit test should go beyond checking that the router targets CashDepositActivity. It should build that activity from the opened intent with Robolectric, find the fragment's CashdepositFragmentCashDepositBinding through DataBindingUtil.getBinding, and wait until the view model's config is loaded. Then it types the customer's number into referenceField and checks that noteText shows "John Subscriber". That pins down both the inflation path and that the bindings actually work.